When a Wi-Fi list cell is reused for a different network, the loading spinner's rotation started for the earlier network keeps running. Reused cells should stop any previous spinner animation on every rebind, so the loading state doesn't carry over and stray animations don't pile up.

WifiItemCell's bind path already resets its optional icons (ivLoading, ivWifiLock, ivNext) by hiding them at the start of each bind. When the loading branch runs, though, it builds a fresh ObjectAnimator with a LinearInterpolator and starts it, and nothing keeps a reference to it. The other branch only calls clearAnimation() and hides the view. clearAnimation() acts on view Animations, not on property animators, so it probably doesn't stop an ObjectAnimator. The result is that a reused cell keeps the old animator running on ivLoading, and each new loading bind stacks another one on top.

I'll add a private loadingAnimator field on the cell. The animator gets stored there after start(), and at the top of the reset block it is cancelled and set to null, next to the existing makeGone calls. Cancelling during reset covers both the rebind-to-loading case and the rebind-to-not-loading case with one piece of code. That is simpler than patching each branch on its own. Cancelling also needs to happen when the view is detached, which still needs a look. A test should bind loading, then rebind, and check that the old animator is no longer running.